Achievement definitions downloaded from the server have no way to be stored locally: the definition data mapper only offers the generic query helper behaviour. Downloaded definitions should be saved so existing ones with the same id are refreshed and new ones added, atomically, with a count of rows written.

Today AchievementDefinitionDataMapper is an empty subclass of QueryHelper, so nothing writes definitions into the achievement definition table. Once a batch of AchievementDefinition objects comes back from the server, a resync can contain definitions already stored and brand-new ones. Plain inserts would probably collide on ach_id or create duplicates, and a clear-then-insert would briefly leave the table empty. So I want an upsert keyed on ach_id, with the whole batch in one transaction so a failure leaves the table untouched.

I'll keep the SQL in a dedicated write operation, UpsertDefinition, and have the mapper just wrap it as an rx Single<Integer> giving the rows written, which fits callers composing with RxJava. Edge cases: an empty list should probably yield 0 without error, and duplicates within one batch need a look. Tests should check that an existing ach_id is updated rather than duplicated, new ones are inserted, the count is right, and a mid-batch failure rolls everything back.